The radio/TV episode list response only keeps a list of plain strings, so a programme's episodes can't carry a title, video URL or other details. The programme detail page needs full episode objects to show and play the chosen episode.

Right now VodProgramListResult holds its list as List<String>. It writes the list to the parcel with writeStringList and reads it back with createStringArrayList. The detail screen and the episode list need a VodProgramBean for each entry, for example for its title and video URL, and strings can't give them that. So I'm changing the element type to VodProgramBean, and the getter with it. Parcelling moves to writeTypedList and createTypedArrayList with VodProgramBean.CREATOR. This relies on VodProgramBean being Parcelable and exposing CREATOR, which I still need to confirm. total stays an int, and the parcel order stays superclass, list, total.

ProgramListResult has the same problem with ProgramBean, so I'm applying the same fix there. Any callers that treated getList() as strings will now fail to compile and need updating. A test should round-trip a result with a few beans and with an empty list through a Parcel. It should check that the entries and total come back equal, and also what happens with a null list.